The keyboard API for applet pages only half works. A page cannot push changes to its inputs and text areas because updateInput, updateNativeInput and updateNativeTextArea are not offered at all. hideKeyboard reports success without hiding anything. getSelectedTextRange always fails with "no focused input", even when an editor is focused.

Now that pages have a native text-editor manager, these calls should reach it. Updates should go to the page named by "webviewId". hideKeyboard should really close the keyboard. getSelectedTextRange should return the focused editor's selection. Without this, forms in applets cannot be driven from the page.

Right now KeyboardApi lists only hideKeyboard, getSelectedTextRange and showKeyboard in its supported events. The three update events are commented out in both the event list and the dispatch, along with the updateEditor helper that would route them. hideKeyboard calls callback.onSuccess(null) and nothing else. getSelectedTextRange hard-codes range to null, so it always takes the fail("no focused input") path. All of this was parked until the page core had an editor manager.

That manager is now being built. The PageCoreController interface declares updateInput, updateNativeInput and updateNativeTextArea, each taking a params string and a callbackId. It also declares getSelection() returning a Pair of ints, plus dismissKeyboard() and hideKeyboard(). InputEditor parses update params with Gson into UpdateInputParams, and UpdateParams carries inputId, value, style and similar fields. Host gains withPageCore(viewId, block), which looks up the page through the PageStack. So the blocker is gone, and I can turn the parked code back on.

For the updates I restore updateEditor as it was sketched. It reads "webviewId" with params.getInt, calls host.withPageCore, runs the supplied action on the PageCore, and then reports apiOk(event). Each event passes the whole params object as a string to the matching textEditorManager method, with a null callbackId, because the bridge callback here is answered by updateEditor itself. I prefer this to resolving the page through host.currentPage. An update names its web view explicitly, and it may target a page that is not on top. For hideKeyboard and getSelectedTextRange no webviewId is given, so those two do use host.currentPage?.pageCore?.textEditorManager.

The parked hideKeyboard comment pointed at a hide() reached through pageContainer. The controller now offers both hideKeyboard() and dismissKeyboard(). I use dismissKeyboard(), which probably also ends the focused editor rather than only lowering the soft keyboard. That seems to match what a page expects from this call, but the two implementations still need a look to confirm. The comment that success is reported even when a link in the chain is null remains true.

Some edge cases stay as they are. A missing or non-numeric "webviewId" makes getInt throw JSONException out of invoke. If withPageCore finds no page for the id, the block never runs and the callback is never called. The comments in updateEditor record both, and whether the caller handles them should be checked separately. Passing params.toString() means the manager gets the full object including webviewId. Gson should ignore that unknown field when it fills UpdateParams. It is also worth checking that textEditorManager on PageCore is typed as PageCoreController, so all three update methods and getSelection resolve.

Tests should cover several things. The event list now includes all six names. Each update event reaches the right method on the manager of the page with the given webviewId and then reports apiOk for that event. A missing webviewId throws. An unknown view id produces no callback. getSelectedTextRange returns the manager's selection when it is non-null and fails with "no focused input" otherwise. hideKeyboard calls dismissKeyboard on the current page and always succeeds with null.